The view binding classes fill their viewIdIndex tables with hard-coded numeric view ids. Those numbers go stale whenever the resource table is regenerated, and the views then bind to the wrong slots. The tables should point at the project's actual R.id resources.

Right now InputFormBindingImpl's static block puts four raw integers into viewIdIndex, at slots 1 through 4. Nothing ties those literals to the layout's ids. If the R class changes, the lookup quietly returns the wrong view or none, and a cast in the constructor could fail. I'm replacing each literal with the matching R.id field and importing com.welsatia.R. That keeps the mapping correct across rebuilds.

The slot numbers have to stay exactly as they are. The constructor and its casts depend on slot order, as the comments in ListScrollBindingImpl and OptionItemBindingImpl point out. I'm only swapping the id values. I apply the same change to the other binding impls, such as ProfileHeaderBindingImpl, SettingsRowBindingImpl and MediaDetailBindingImpl. Sharing an id across classes is fine, because slots are per layout. A test should inflate each layout and check that every slot resolves to a view of the expected type.